The magazine favorites library view model, like many view models with runtime arguments, is still built by hand. It should come from Dagger's graph, with the tablet flag supplied when the screen is opened. That lets its use-case dependencies be injected instead of wired manually.

Right now MagazineFavoritesLibraryViewModel has a plain constructor. Its use cases and the teaser event listener have to be passed in by whoever creates it, together with isTablet. Everything except isTablet is a graph dependency. isTablet depends on the device or screen at creation time, so Dagger can't provide it as an ordinary binding. Assisted injection fits this case: I mark the constructor with AssistedInject and the isTablet parameter with Assisted. Dagger can then fill in the rest while the caller still passes the flag. I'm applying the same shape to the other view models with runtime arguments, such as album IDs, navigation args, rrn strings and edit-mode flags, so the whole migration stays consistent.

There is only one assisted Boolean here, so it needs no qualifier. Identifiers matter only where two assisted parameters share a type, like the two ImageSizePx values in the podcasts view model. The constructor alone isn't enough. I still need an AssistedFactory interface and a ViewModelProvider factory that uses it. I also need to update every call site that builds this view model directly, and probably the old manual module binding too. A test should check that the passed isTablet value reaches the view model through the factory.